When an intro page fills a template variable with a value that contains a dollar sign or a backslash, rendering breaks. It either throws or drops and mangles characters. Values should appear in the generated HTML exactly as written, whatever characters they contain.

In BasicIntroManager, a template variable holds a separator whenever subs contains VARS_SEPARATOR. In that case the code strips varOpen from subs and calls replaceFirst(VARS_SEPARATOR, value) to put the value in place of the separator. It then cuts varClose off the end. replaceFirst reads its second argument as a replacement pattern, so a "$" followed by a digit in the value becomes a group reference, and a lone "$" or trailing backslash throws. A backslash also escapes the next character. Content read for intro pages can easily hold such characters, for example prices or paths. The other branch, which concatenates value, is unaffected.

The smallest fix is to pass Matcher.quoteReplacement(value), which escapes "$" and "\" so they come through literally. That needs the java.util.regex.Matcher import. I could instead rebuild the string with indexOf and substring. That would also stop VARS_SEPARATOR being read as a regex. But the separator is a fixed constant, and whether it holds regex metacharacters still needs a look, so I'm leaving it alone. A test should fill a template with a value like "a$1\b" and check that the output contains it unchanged.